In the coupon list screen, the code that decides whether the first page of coupons fills the screen uses meaningless local names such as `measuredHeight`, `measuredHeight1` and `i`. That makes the calculation hard to read and easy to break. The locals should get descriptive names, and the behaviour and log output must stay exactly as they are.

When `pageIndex == 1`, this block measures one row view from the adapter and the `lineBottom` bar, then reads the screen height. It divides the space above the bar by the row height, subtracts one, and sets `fillsScreen` when that count is below `body.total`. The comment already explains the idea, but the variables `measuredHeight`, `measuredHeight1` and `i` don't say which is the row, which is the bar, and which is a row count. Renaming them to `rowHeight`, `bottomBarHeight` and `visibleRows` lets the code read like the comment does.

This is a rename only. The arithmetic, the strict `<` comparison and the assignments to `fillsScreen` stay identical. I'm keeping the log strings "measuredHeight = " and "measuredHeight1 = " unchanged, so anyone grepping existing logs still finds them. Only the values are now fed from the renamed locals. A zero `rowHeight` would still divide by zero, as it does today, and I'm not touching that here. Nothing outside this block references these locals, so no other edits are needed. A check should confirm that `fillsScreen` comes out the same for totals on either side of the threshold.